The Javadoc comments on the IM test classes all begin with a "Job:" prefix, or call themselves "Job tests". Examples are the ChatsTabTest and ImLoginTest methods and the ImTestCase class comment. The label tells a reader nothing and makes the comments read like tagged records rather than plain descriptions of what each test checks. I want every one of these comments to read as an ordinary sentence that starts straight with the behaviour under test, and I want the wording to match across the test suite. The meaning of each comment should stay the same.

Each test method in ChatsTabTest carries a one-line Javadoc that states the user-visible behaviour it covers, for example "Job: my like back makes a match; ..." or "Job: saying hi to a new match sends one of the greeting texts ...". ImLoginTest follows the same pattern, and the ImTestCase base class describes itself as "Job tests of the chat". The prefix is a leftover label. It adds no information, and a reader has to skip past it to reach the actual description.

The fix is purely textual. I drop the "Job:" prefix and capitalise the first word of what remains, so "my like back" becomes "My like back" and "the match list loads" becomes "The match list loads". In the base class, "Job tests of the chat" becomes "Tests of the chat". I keep the rest of every sentence word for word. That includes references like im/users_info and the frame numbers 257 and 387, because those details are the useful part. I considered rewording the comments more broadly, but that would risk changing what they claim about the tests, and the need is only to remove the label.

No test names, assertions or code change, so behaviour cannot be affected, and there is nothing new to test beyond the suite still compiling and passing. I do need to sweep the other test files for the same "Job" wording so that no comment is missed and the style stays consistent everywhere.